The generated Room DAO for custom sounds (DaoSound_Impl) does not route its queries through Room's own helpers. It runs cursor queries through AdsAvailability.query and looks up column indexes through MiscUtils.getColumnIndexOrThrow. These are unrelated app and ads utility classes, not part of the database layer. The DAOs should depend only on androidx.room and androidx.sqlite, so that sound lookups, the existence check and the live list of sounds behave exactly as Room defines. The database code should also build and run without those utility packages, as the other DAOs in this package are being brought in line too.

Right now DaoSound_Impl imports app.util.MiscUtils and ads.AdsAvailability. Three methods get their Cursor through AdsAvailability.query(__db, _statement). These are the EXISTS check that binds a uri, the LiveData callable built from the invalidation tracker for "modelSound", and the blocking "SELECT * from modelSound" read. The two list readers resolve the id, soundTitle and soundUri column positions through MiscUtils.getColumnIndexOrThrow. Everything else already comes from androidx.room and androidx.sqlite: RoomSQLiteQuery, SupportSQLiteStatement, assertNotSuspendingTransaction and createLiveData. So the DAO mixes Room's API with two helpers whose behaviour I would have to check separately.

The need is consistency and a clean dependency. Other DAOs in this package are moving the same way. DaoQuery_Impl is dropping room.*, sqlite.*, CoroutineBuilders and the same AdsAvailability and MiscUtils imports for their androidx and kotlin equivalents. New TimerDao_Impl and DaoReminder_Impl already use DBUtil and CursorUtil directly. DaoSound_Impl should match so the database layer has one way of querying.

I will swap to androidx.room.util.DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. Passing false means I am not asking for a copied cursor, and null means no cancellation signal. That fits these simple reads, where the cursor is consumed and closed in the surrounding try/finally. I considered keeping the wrappers and just repointing them inside. That would leave database code depending on ads and misc packages for no reason, and the generated-style code here already expects Room's utilities. The import lines change in place, and the method bodies keep their structure. The EXISTS handling, the comment about the empty-cursor guard, the list pre-sized to getCount(), and the moveToNext loop stay as they are.

Edge cases to keep in mind: the EXISTS query still yields one row of 0 or 1, and the empty-cursor branch remains a guard. getColumnIndexOrThrow should still throw when a column is missing, which I expect from CursorUtil but should confirm matches what callers assumed. The LiveData path still runs inside the Callable, so the cursor is opened on whatever thread Room uses for LiveData. Any other uses of AdsAvailability.query or MiscUtils in the database package still need a look so those imports can go everywhere. DaoQuery_Impl's transaction path and its RoomSQLiteQuery.acquire argument order are being corrected alongside.

For tests, an in-memory Room database with a few ModelCustomSound rows should pin down three things. The blocking list returns every row with id, title and uri mapped correctly. The LiveData emits the same list and updates after an insert. The exists-by-uri check returns true for a stored uri and false for an unknown one. A test that simply compiles and opens the database also confirms nothing in this DAO still reaches into the ads or misc packages.